The map screen has two problems. First, tapping a cluster of stations to zoom to them can fail when the map has not yet been given a size, because the camera move depends on the map's own measured dimensions. Second, the ride distance on the end-of-ride summary and on the trip review screen does not use the app's standard number formatting, so it is inconsistent with other figures. Zooming to a cluster should always work, and both distance fields should show a properly formatted value.

When a cluster is tapped, the handler builds a LatLngBounds from each Station's position and animates the camera with CameraUpdateFactory.newLatLngBounds(bounds, 100). That overload takes its size from the map view's layout. If the map has not been laid out yet, it probably has no size, and the update then throws or does nothing useful. I want the overload that also takes a width and a height. I'll pass the display metrics' widthPixels and heightPixels and keep the 100 padding. Waiting for the layout callback or catching the exception would also work, but both are heavier than giving the size directly. The catch is that the screen size can differ from the map view's real size, so the fit may be a little off when other views take space. I accept that for a reliable zoom.

Both the end-ride summary and the review panel pass Util.getMeasuredDistance(...) straight to setText, and the null distance falls back to 0. I'll wrap that value in Util.getFormater().format(...) so both screens show the same formatted number next to their unit labels. The unit labels mDistanceUOMTv and mReviewDistanceUOMTv keep reading getUOM() from settings. Before I rely on this, I still need to check the return type of getMeasuredDistance and the pattern getFormater uses, so the formatter accepts the value and gives the precision we want.

A test should check that a null distance shows the formatted zero and that a fractional distance is rounded the way the formatter specifies. It should also check that zooming to a cluster before the map is laid out animates the camera without throwing.